The EC2 listing fragments each store the describe call's result object and its list in throwaway locals before looping. This is noise, and it drags in extra imports. The snapshot, AMI, key pair, security group and placement group listings should read more simply, with no change in behavior.

In the snapshot fragment, UpdateModel builds a DescribeSnapshotsRequest and adds a description filter if a pattern is set. It then stores client.describeSnapshots(req) in a DescribeSnapshotsResult local named ress and pulls getSnapshots() into lstsn. Both locals are used only once, to feed the for-each loop. I'll iterate directly over client.describeSnapshots(req).getSnapshots(). The call is made once either way, so order and the per-snapshot tag handling stay the same. The DescribeSnapshotsResult import then goes, but java.util.List stays, because the loop body still declares List<Tag> tags.

The same pattern shows up in AmiFragment, KeyFragment, SGroupFragment and PGroupsFragment, and I'll inline each one the same way. In the key, security group and placement group fragments the List import becomes unused and should be dropped. AmiFragment needs a look before I touch its List import. In KeyFragment I'll keep the "get all keys" comment on the loop line. No new test is needed. The check is that it compiles and each table fills exactly as before.